The conversation screen has to work against the current binding and helper classes. When it opens, the two language labels should show the saved language names; the test expects English and Spanish by default. Tapping either label should open its language picker. Each spoken turn should then be translated, shown as a bubble and read aloud in the other language. Today the activity does not line up with what the surrounding code expects.

Right now the activity sets the two label texts through `getBinding().sourceLanguageText` and `destLanguageText`, using `getViewModel().getLanguageName` on the codes read from preferences. It attaches `ConversationClickListener` with modes 2 and 3 to those same views. I want the activity to read the labels as `sourceLanguageView` and `destLanguageView`. I don't want to rename the binding fields outright, because other readers still use the old names. The new conversation test, for one, asserts on `binding.sourceLanguageText`.

So the binding keeps `sourceLanguageText` and `destLanguageText` and adds the two new fields. The constructor assigns each new field the same TextView object as its old counterpart. Text set through either name is then visible through both. The one thing to watch is that the constructor sets the new fields from the same arguments as the old ones, so they never point at different views.

The activity also needs a public `selectedPosition` field next to `pendingIndex`. It is probably read or written by the click-listener or picker code to remember which slot or list entry the user chose. Its exact use still needs a look.

The test should pin down several things. The labels should show the language names on launch. The source mic should ask the recogniser for "en" and the destination mic for "es". Each recognised phrase should land as a bubble, with the original as subtitle and the translation as title. Text-to-speech should speak the translation with its locale switched to the other language.